The click dispatcher no longer builds against the current versions of the classes it calls into. Several activities, adapters, view holders, view models and fragments now use different member names, different packages or nullable types, so the project fails to compile. Each click branch should work again against those classes and behave exactly as it does today: the same navigation, the same 500 ms repeat-click guard, the same popup dismissal order and the same clipboard copy. Nothing about what users see should change. The goal is only to get the dispatcher compiling and working again.

The dispatcher is one big `when` over an integer id. Each branch casts `target` and `payload` to a concrete class and calls into it. Almost every branch reaches into another class's members by name, so when those classes change, this file breaks, even though its own logic is fine. The branches for publish history, cart deletion, circle video, news, store, video picking, product detail, order reorder and clipboard all touch members that now have other names or other types.

The cause is purely API drift. The publish-history activity's flag is probably now `isLoading` rather than `isButtonPositive`. `PublishHistoryBeanCoroutine` no longer looks like a function object to cast to `suspend CoroutineScope.() -> Unit` with a trailing `null`. It takes the activity and the bean and exposes a `run()`, so I launch a plain lambda that calls it. The cart delete is an instance method `showDelDialog` on the view model that takes just the id, not a static helper that takes the view. `MultiTypeAdapter` lives in `app.adapter2`, and the store holder is `app.adapter2.MerchantViewHolder`. `CircleMainAdapter` exposes `mContext`, and the store and news adapters expose `activity`. The binding field is `currentVideo`, the news adapter's debounce field is `timestamp`, and `ProductDetailNewFragment` opens via `launch`. I still want to confirm each of these against its declaring class rather than trust my reading.

I could instead add compatibility aliases in those classes, such as old-name properties or a static `open` forwarding to `launch`. That would leave two names for every concept and spread the drift further. The dispatcher is the only consumer I am fixing, so I am pointing it at the real members and leaving the other classes alone.

Nullability matters most here. `account`, `orderNum` and the clicked `View` appear to be nullable now. For these I use `!!` and not safe calls. A `?.` would quietly skip the web page or the reorder, which changes behavior. The code already assumes these values are present, for example with `v!!.context` in nearby branches. `requireContext()` replaces the fragment's old popup context; it throws if the fragment is detached. That is acceptable for a click that only arrives while the fragment is attached, but it is worth knowing.

Ordering has to hold. In the publish-history branch, the flag is still cleared before the coroutine starts. The header popup is still dismissed right after `launch` returns, without waiting for the work to finish. In the reorder branch, the popup is still closed after the reorder call. The store branch still does nothing for an empty `store_id`. The news branch still refreshes the timestamp on every click, whether or not the page opened. That means continuous tapping keeps it closed, as the existing comment describes with clicks at 0, 300 and 700 ms. The clipboard branch still copies only a non-empty sn.

Tests should pin these down. For the debounce, clicks at 0, 300 and 700 ms should open the page once. In the publish-history branch, `isLoading` should be false before the coroutine body runs, and the header should be dismissed right after the launch. A store item with an empty id should start no activity. The branches that navigate should receive the goods id or the URL with the account's appid. Beyond that, a clean compile across all branches is the main check.